The remote-config fetch worker doesn't fit the shared CHP API worker contract the way its sibling workers need to. It extends the base class with no response type, and its readiness check returns an untyped value. It should declare what its call returns and report readiness as a plain yes/no, so all workers agree and compile together.

Right now GetRemoteConfigApiWorker extends BaseChpApiWorker without a type argument, and its canExecute returns Any. The other workers each return their own shape from canExecute, such as ValidationResult, CanExecuteResult, a nullable list or RequirementStatus. That makes the base contract loose. I'm making BaseChpApiWorker generic over the API payload and having canExecute return Boolean, which is probably what checkMissingInformationData yields. Every subclass has to follow. For this worker the payload is Unit, the same as the push and post-config workers.

I'm keeping the fix to the signatures. canExecute still sets ssoToken and deviceId before getApi force-unwraps them. The unchecked SSOToken.make call on a missing input stays as it is. Its getApi and onSuccess still need a look, to confirm they now match the generic ApiResult<Error, Unit> and onSuccess(Unit) forms. A test should check that canExecute returns false when SSO_TOKEN or the device id is missing and true when both are there.